The account binding info screen still imports DefaultNavigationBar, BaseMvpActivity and AppContext from the old platform library packages. Those classes now live in the consolidated common modules, so the activity has to be pointed at the new locations to keep compiling and behaving as before.

AccountBindingInfoActivity extends BaseMvpActivity from szxd.platform.lib.mvp, builds its toolbar with DefaultNavigationBar from com.selneren.platform.common.navigationbar, and uses AppContext from szxd.platform.lib.util.context. The project is moving these shared classes into single homes: com.synonor.common.widget.view.navigationbar for the navigation bar, base for the MVP activity, and app.util for AppContext. The other activities being migrated alongside it make the same switch. The fix is to repoint these three imports rather than add aliases or shims, because the types keep their simple names. ActivityStarter and LoadingDialogHelper stay on their current szxd.platform.lib paths.

One risk is API drift. In another activity the navigation bar's title accessor becomes titleView instead of title, so I should check this file's use of DefaultNavigationBar, and of AppContext and the BaseMvpActivity overrides, against the new classes. The check that matters is that the file compiles and the screen still opens with its navigation bar working.